After init, nothing records that the SDK's one-time core setup has finished, so shutdown and a later re-init cannot tell whether setup is needed. The login-init branch must also decide on "5.2.0" from the game SDK's own version, which is what CommonVars holds.

Today the core setup in InitCtrl runs initOperatorSms and then CallbackHelper.init(""), but it leaves no mark that setup is done. GlobalVars.isCoreInited_ is meant to carry that mark, and SdkManager.shutdown clears it so the next init sets the core up again. So I set the flag to true as the last step of that block. If anything earlier in the block fails, the flag stays false. Other code probably reads the flag to skip repeated setup. I still need to check those readers.

The second fix is the version check. It compares CommonVars.callerVersion, but CommonVars defines no such field. The caller's (game SDK's) version lives in sdkVersion, which is documented that way, so the check must use sdkVersion. I need to look at how VersionUtils.compare handles a null sdkVersion. A test should pin these down: the flag is true after init and false after shutdown; a version above 5.2.0 gets code 4113; exactly 5.2.0 falls through to the stored login-state branch.